In the flashcards screen, flipping a card to its back is meant to turn the navigation icon gray, but it shows a wrong, unexpected colour instead. The icon should take on the app's defined gray whenever the back of the card is revealed, so the cue is visible and consistent.

When a card flips to its back, through either of the two flip paths, the activity calls showBackAt(deck.getPosition()), sets stage to 1, tints navButton with setColorFilter(R.color.gray), and shows iKnowButton and idkButton. The bug is in that tint call. setColorFilter expects an ARGB colour int, but R.color.gray is only a resource ID. Its raw integer value gets read as a colour, so the tint comes out as some arbitrary, mostly transparent-looking shade and not the gray we defined.

The fix is to resolve the resource first with getResources().getColor(R.color.gray) and pass that value in both places. ContextCompat.getColor would avoid the deprecated single-argument overload. I'm keeping the plain getResources() form to match the rest of the activity. Both flip paths have to change together, or they will drift apart. If anything, a test should check that navButton's colour filter uses the resolved gray value once the card is on stage 1.